There is no test today for choosing a city through the location picker. Tapping a province and then a city should close the picker and hand the city back to the search page, which then shows it and passes its id on to the community picker. That path should be covered by a Robolectric test, so a regression in the picker gets caught.

The search fragment test class already has openSearchPage and an await helper. The picker, LocSelectorActivity, shows provinces and cities as list rows whose data comes from ApiStandIn, so a test cannot tap a row until it has loaded. The new location test has to select "江苏" and then "苏州". I am adding a shared static helper, tapRow, next to openSearchPage so the location test can import both. It waits until the decor view holds a TextView whose text exactly equals the target. It skips EditText, so a search box holding the same text doesn't match, and it skips partial matches, which findViewsWithText would otherwise return. It clicks the match's parent, on the assumption that the row container carries the click listener, and then idles the main looper so the next screen or the finish goes through.

The test should check that the picker finishes with RESULT_OK, that the city label reads 苏州, and that the community intent carries cityId 3205. While writing it I also need to fix the constructor scan in BaseFragment. It reads cl[0] through cl[4] without checking the parameter count, so a shorter constructor probably throws. The fix is to require exactly five parameters before reading them.